The player "more" panels, and several other views and adapters, look up their child views through nonstandard id holders such as `R.ViewIds` and `R.IdValues`. These are not the nested class the Android resource compiler produces for view ids, so these classes probably do not compile. Every lookup, click handler and speed selection that depends on them is then unusable. Each view-id reference should point at the ids generated from the layouts. Behaviour should stay exactly as it is: the same views are found, the same clicks close or report, and the same speed strings are produced.

`ReplayMoreView` inflates one of three layouts, depending on `isLandscape` and `windowStyle`. It then looks up `close_view`, `content_container`, `speed`, `speed_group`, `report`, and, depending on the variant, `danmaku_switch` and `close`. Every one of these lookups goes through `R.ViewIds`. So do the comparisons in `onClick`, the checked-id mapping in the speed change handler, and the `speedGroup.check(...)` calls in `setSpeed`. The Android resource compiler only generates ids into the `R.id` nested class. `R.ViewIds` is not that class, and neither is the `R.IdValues` used in `InputDialog`. Unless something else defines them, these references probably fail to resolve. That would break the whole file, along with the sibling classes `PlayMoreView`, `MainRecordRecommendNoteHolder`, `CommModuleSetupAdapter`, `InputDialog` and `NoteGroupPopup`, which use the same pattern.

The fix is to point every view-id reference at `R.id` and leave the id names alone. The names used here (`speed1` to `speed5`, `close_view`, `report`, `danmaku_switch` and the others) are probably the `android:id` values in the layouts, so the generated fields will match. One alternative is to add a hand-written holder class to keep the current spelling. That would duplicate values the build already generates, and it could drift out of step with the layouts. `R.id` is the name every other part of an Android project expects, so I use that.

I want a pure rename with no change to control flow. The `onClick` dispatch and the speed handler both use if/else chains. If this code sits in a library module, `R.id` fields are not compile-time constants, so turning these chains into `switch` statements could break the build. I keep them as if/else. `InputDialog` references one id through the fully qualified `com.elnoren.study.contacts.R`. I keep that qualifier and change only the nested class to `id`, because the title view may belong to that module's resources rather than the local `R`.

The null-sensitive branches stay as they are. In `ReplayMoreView`, the danmaku switch is looked up only when `isLandscape || windowStyle == WindowStyle.LARGE`. The close text is looked up only when `!isLandscape`, and the comments say other layouts lack these views. `PlayMoreView` splits this further: `close` only for large portrait and `cancel` only for normal portrait. None of these guards change, so the rename introduces no new null lookups. The speed mapping also keeps its fallback to "1" for unknown ids. `setSpeed` still does nothing for unrecognised strings, and still accepts both "1"/"1.0" and "2"/"2.0".

Other files in the project probably use the same `R.ViewIds`/`R.IdValues` form, and they need the same treatment, or the build will still fail. I search the whole project for both names and convert every hit. I also check whether any non-view id holder with a similar name exists and should be left alone. For each renamed id, I need to confirm a matching `android:id` exists in every layout variant that is actually searched, especially the three "more" layouts and their speed radio buttons.

The tests should pin down behaviour that depends on ids. Calling `setSpeed` with each of "0.75", "1", "1.25", "1.5" and "2" should make the listener receive that same string. "1.0" and "2.0" should map to "1" and "2". Clicking `report` should trigger the report callback, and clicking `close_view` or `close` should trigger close. A further test should inflate each layout variant and check that no guarded lookup returns null: the danmaku switch in landscape and large portrait, and the close text in portrait.